VideoParseCard no longer compiles against the reworked card and list APIs that the other studio editors have moved to. It still calls the old short or property-style accessors: setting a card's name as a property, adding list rows through a one-letter method, reading a list view's items as a property, and writing EONNode entries with index assignment. The card should be brought onto the same API as its neighbours, like WebAttrCard, so the editor builds. Its behaviour must stay the same: the same rows, the same defaults, and the same saved node keys.

VideoParseCard builds four cards. mVar holds data. mFn2 is a KrCardData named "取真实播放地址" that holds one "地址" variable row. mFn1 is the sniff card, with four EdListItem rows: 嗅探, which stores the string "false", plus 匹配规则, 协议头 and 注入脚本. mViewVar is the view-operations card. The code names cards by assigning a `name` property and adds rows through `listView.a(...)`. It reads rows through `listView.list`. It serialises with `node["key"] = ...`. Every one of these leans on an accessor form that the shared card and list types apparently no longer expose in that shape.

The sibling editors make the target shape clear. WebAttrCard and QrTabMianBan already read rows through `listView.getList()` and write with `node.put(...)`. ScrollLayoutEditor adds rows with `listView.add(...)`. So this change is mechanical. Names go through `setName(...)`, rows through `add(...)`, reads through `getList()`, and writes through `put(key, value)`. That covers the `apply` block on mFn2 and the plain assignment on mViewVar. It also covers the paste handler, which pushes text into the sniff items, and the restore path that applies the stored "嗅探" object. In `toEonNode` it covers all four keys.

I could instead add compatibility shims on the list view or the node to bring back the old names. I won't. Other editors have already moved to the explicit methods, and keeping two spellings would leave the callers mixed. It is better to make the call sites match the rest.

I don't want to touch `nAdapter?.f_2` in this file. WebAttrCard and ScrollLayoutEditor now use `setOnItemClickListener` for their adapters, so it's possible `f_2` is also gone. I'll check whether it still resolves when compiling. If it doesn't, it becomes part of the same migration rather than a separate change. The restore order also stays as it is. Defaults are created first, then `applyNodeToItems` overwrites them from the stored node, and `re()` redraws the list. A missing "嗅探" object therefore still leaves the defaults, including the "false" string for the sniff switch. The saved keys must stay "嗅探", "接口", "数据" and "界面操作" exactly, or existing configurations would stop loading.

A test should round-trip a node through `parseFuns` and `toEonNode`. It should check that all four keys come back with the same content. It should check that a node without "嗅探" still yields the four default sniff rows with 嗅探 set to "false". And it should check that pasted text reaches the sniff items through the `getList()` path.